The player tests open the player with hand-built intents. They never check that a row in the sura table really starts the player with the right track, or the right group in favourites mode. The media-button helper calls the receiver and stops there, so nothing checks that the key reaches the audio service. Nothing pins down how the volume panel behaves when the player first opens. I want the tests to follow the path a user actually takes, so that a broken hand-off between screens, or a broken key route, makes a test fail.

Today the Job 1 test builds a PlayerActivity intent with STREAM1 set to 7 and starts the player directly. The group test writes favoriteGroupsMine and builds an intent by hand with STREAM1 5, newGroupID 1 and SelectedItem "Mine". Both tests assume the extras the sura table would send. If Activity_offline stopped sending the track number, or sent it off by one, or dropped the group, these tests would still pass. So the tests should start from the table.

For Job 1, I'll build Activity_offline, perform an item click at position 6, and take the next started activity from its shadow as the player intent. The test then checks that the service is started with PLAY_NEW_MEDIA and plays track 7 from the expansion file. That pins down that row 6 maps to sura 7, so the table is 0-based and the tracks are 1-based. I'll keep the open(7) helper for the other tests, because they are about the player, not the hand-off.

For the group test, the table needs to know the group list, so I'll also store favoriteGroups as All and Mine. Then I'll launch the table with newGroupID 1. The stored list "1","4","9" is 0-based, so clicking position 1 should give track 5. I'll assert that the started activity is PlayerActivity and that the opened player is on track 5 before pressing previous. The existing expectation that previous goes to 10 then follows the group's order. I'm not setting SelectedItem myself any more. The table has to supply whatever the player needs, which is the point of the test. I should still check how Activity_offline reads newGroupID and whether favoriteGroups must hold "Mine" at index 1 for that lookup.

The speaker test currently opens the player first and only then reads the audio manager. I'll set STREAM_MUSIC to half of max before opening. The volume then starts at a known middle value, and the later bar and icon assertions don't depend on whatever volume an earlier test left behind. I also want to pin down that the speaker panel is visible when the player opens and hides by itself after idle(3). Only then should the test click btspeaker and expect it visible again. This checks the first-open state, not just the toggle.

The media-button helper passes an ACTION_MEDIA_BUTTON intent to MediaButtonReceiver and then calls deliver(). The receiver routes by starting a service. The helper never checks where the key went, and the service never sees it. I'll take the next started service from the application shadow and assert that its component is QuranAudioService. Then I'll hand that intent to service.onStartCommand, as the system would. Robolectric has no media-session dispatcher, so the key stops at the session. I'll feed the routed intent to a MediaButtonCallback built on the service, which is probably what the session's callback does in the app. It needs a look that this constructor and onMediaButtonEvent are really what the service installs. Otherwise the test would exercise a different path from production.

The tests should pin down four things. Table rows map to the right sura. Group mode carries through to the player. The volume panel shows on open and then hides. A hardware key reaches QuranAudioService and changes playback. The existing deliver() assertions in the callers should keep holding, so they should still pass unchanged.